The app should ask users once for a store review, for example after they have used it for a while, and never ask again after that. The shared UI test setup must treat this prompt as already seen, so it does not pop up and break tests.

The ServerTest setup signs in, patches the event 22 profile with the role, and then marks the one-time prompts as seen. It calls AppPrefs.setNewsletterAsked for event 22 and stores "103" under race_finish_shown, so neither the newsletter offer nor participant 103's finish shows up over the screens under test. The new review prompt is one more one-shot dialog. It probably appears on the timeline when some condition is met and records that it was shown in default preferences. If the fixture does not pre-mark it, it can appear at an unpredictable moment and block taps in every test that extends this class.

I follow the existing pattern and add a review_dialog_shown boolean set to true in the same editor chain. The flag name has to match exactly what the production code reads. I also update the comment to say that the review is asked for only once. A separate test of the dialog itself should clear that flag first and check that the dialog appears once and then stays hidden.